HttpInvoker's subscriber refers to the RxJava subscriber type and its callbacks through unclear short names (a type b_2, three methods all called a). The code should use RxJava's real Subscriber API names, so it compiles against the library and can be read and maintained.

Today createSubscriber returns an anonymous b_2<HttpRsp> imported from rx.b_2, and overrides three methods all named a. One takes no arguments and logs "onCompleted". One takes a Throwable, logs the error and calls onCommunicationError on the current activity. One takes an HttpRsp and passes the result to the listener. Those names don't match rx.Subscriber, so the overrides line up with RxJava only by coincidence, if at all. The fix is to import rx.Subscriber, declare the method and anonymous class with that type, and rename the three overrides to onCompleted, onError and onNext. Their bodies stay the same.

I'm renaming rather than wrapping or adapting, since the other sources are getting the same treatment. BlikService moves to DateTime and EventBus.getDefault(), and NativeMethodsProxy moves to Dexter's listener types. Wherever createSubscriber is passed to subscribe needs a look. A test should check that onNext reaches the listener and that onError calls onCommunicationError.